The network commissioning screen presenter accepts a generic PresenterView. The base network commissioning presenter is moving to the network commissioning screen's own view contract, which exposes item selection rather than generic navigation. Until this screen presenter's constructor takes that same view type, the two no longer line up, and the view it receives cannot be passed to its parent.

Today NetworkCommissioningScreenPresenter takes a PresenterView and forwards it straight to super, along with installationModelManager, connectionManager, deviceDataManager, resourceProvider and brandProvider. Before that call it null-checks only deviceDataManager, via getClass(). The base class NetworkCommissioningBasePresenter is being retyped to extend ConnectionAwarePresenter<NetworkCommissioningView>. Its constructor will take a NetworkCommissioningView, and its deprecated handleAction will use isItemSelectable and selectItem on the action's id instead of canNavigateTo and navigateTo. Once that happens, handing a PresenterView to super no longer type-checks.

The narrowest fix is to change this constructor's view parameter to NetworkCommissioningView and add the import from the commissioning network package. I prefer that to casting inside the constructor, because a cast would only move a compile error to a runtime one. The body stays as it is: the same fields are stored, and the same single null check runs before super. Whatever constructs this presenter, probably a DI provider, still needs a look, because it has to supply a NetworkCommissioningView. A test should show that a presenter built with such a view reaches handleAction's selection path for a selectable action and calls navigateBack otherwise.